The class that every measurement task calls `UploadManager` is misnamed. It does much more than upload. It holds the bound remote service, checks that the connection is ready, builds request metadata, fetches events and requests raw bytes. Anyone reading `MeasurementTask`, `TaskRunner`, `KitTask` or the screen and bundle code is led to think it only pushes data out. That makes the null-service paths and the connection checks hard to reason about. The class should carry a name that says it owns the service connection, and nothing should change at runtime.

`MeasurementTask` dispatches on `kind`. Kinds 1 and 3 get the upload object through `measurement.w()` and `a.w()`, from an `EventManager` or an `AppMeasurementDynamiteService` respectively. Kind 4 and the default branch, which kind 5 reaches, cast `target` to `UploadManager` and read its `service`. If that is null, they log and the event or property is dropped. Otherwise they call `uploadEvent` or `uploadConditionalProperty`, passing null in place of the record when `flag` is set, and then call `scheduleUpload`. Both constructors that build kinds 4 and 5 take an `UploadManager` as their first argument.

The trouble is the name and not the behavior. Elsewhere the same object exposes `verifyReady`, `verifyConnected`, `ensureInitialized`, `buildMetadata`, `afterRemoteCall` and `appContext`, and it backs `requestBytes` and `fetchEvents` calls in `TaskRunner` and `KitTask`. What ties all of this together is that the object owns the connection to the remote service. So I am renaming the type to `ServiceConnectionOwner`.

I considered two lighter options. One is to leave the class alone and add a subtype or wrapper with a better name. Java has no type aliases, so a subtype would mean two names for one thing, with casts on `Object target` that could pick either. The other is to rename only the `w()` accessor. That fixes nothing at the many cast sites, where the type name is what the reader sees. A straight rename of the type is the smallest change that actually removes the misleading name. I am leaving local variable names like `uploader`, `manager` and `uploadManager` as they are, so the change stays a pure type rename. Renaming those can come later if it is worth it.

The casts need care. `target` is an `Object`, so a cast left on the old name would fail to compile rather than fail silently. Still, every cast in each branch has to move together so no branch is missed. The two `MeasurementTask` constructors that differ only in trailing parameters, `EventRecord2, String` versus `ConditionalProperty, ConditionalProperty`, stay distinct after the rename, so overload resolution is unaffected.

Control flow must not move. The null-service branch still logs through `measurement.x().f`. The `requireNonNull` on the `AppMetadata` stays where it is. `scheduleUpload` still runs only after the upload call returns. The logged strings are passed through untouched.

Beyond this file, `TaskRunner`, `KitTask`, `ScreenTracker` and `EventBundleTask` need the import, constructor parameter types and casts updated. The class declaration itself and the return type of `w()` have to change too. Anything that refers to the class by its string name probably still needs a look, such as shrinker keep rules or reflection.

For tests, the compile is the main guard. Beyond that, I want behavior pinned down for kinds 4 and 5. With a null `service`, neither the upload method nor `scheduleUpload` is called, and a log is written. With `flag` set, null reaches `uploadEvent` or `uploadConditionalProperty`. If the upload throws, `scheduleUpload` is not reached. A similar check on `TaskRunner` kind 4 confirms the listener still receives null when the call fails.